The deferred no-argument action that handles app open load and close, native ad placement updates and snapshot failures still implements its own nullary function contract. It also returns its own void marker and uses its own equality and null-check helpers. The cleanup and result-handler callbacks around it have moved to the shared callback contract, completion value and check helpers. This one class is now out of step with them. It should take part in the same callback contract and return the same completion value. None of its four behaviours should change.

Today DeferredAction implements NullaryFunction. Every branch that finishes normally returns VoidResult.INSTANCE. The close branch decides whether to move the current-unit pointer using Checks.areEqual on adsRegistry.currentAdUnitId and adUnitId, and it guards the entry set with Checks.checkExpression. Neighbouring classes no longer speak that vocabulary. ResultHandler and CleanupAction now return core.Done.INSTANCE. They compare and null-check through k7.i.a and k7.i.d, and they implement the j7 interfaces. CleanupAction's teardown loop holds each session's listener as a DeferredAction and runs it. So this class has to fit the same nullary contract as CleanupAction, j7.a_2, and yield the same completion value.

The fix is a straight swap rather than an adapter that wraps the old NullaryFunction. An adapter would keep two contracts alive, and two "done" values, and callers comparing results would have to know which one they got. The names j7.a_2 and k7.i are unclear, but they are what the sibling classes already use. I follow them so the close logic here stays identical to the failed-to-show path in ResultHandler, which its comment says mirrors kind 1. With this swap the imports of VoidResult, NullaryFunction and Checks go away. Casts and Reference stay, because kind 1 and kind 4 still use them.

The edge cases to keep are in kind 1. Equality must stay null-tolerant, so that a null currentAdUnitId compared with a unit id behaves as before. The pointer moves only when the closed unit is the current one. It falls to the last available entry in insertion order, or to null if no entry is available. k7.i.d takes the message first and the value second, the same order as the old checkExpression call. The name of the entry point the interface expects still needs a look, because CleanupAction calls run() on the listener. Any other place that still treats DeferredAction as a NullaryFunction, or compares its result against VoidResult, has to be found and updated too.

A test should close the current unit and check that the pointer moves to the last available unit. It should close the current unit with nothing available and check the pointer becomes null. It should close a non-current unit and check the pointer is unchanged. It should also check that every normally-completing branch now returns the shared completion value.